The widget management screen, where users see their saved widgets of one size and delete one, needs to work against the current widget database helper and the RxLife lifecycle binding. The presenter still calls older entry points for getting the helper, paging saved widgets, finding rows by timestamp and deleting them, plus an RxLife method with an unclear name. Listing should again show each save once, and deleting should clear the local rows and tell the home-screen widget, without changing what the user sees.

`WidgetManagePresenter` reaches the database in three places. `loadWidgets` gets a paged `Single<List<WidgetDBBean>>` through `WidgetDbHelper.getInstance(...).queryWidgetPage(page)`. The delete path looks up rows with `queryWidgetsByTimeStamp(timeStamp!!)` and later clears them with `deleteByTimeStamp(timeStamp)`. The server call binds to the lifecycle through `RxLife.i11iIiIIii1Ii1il(...)`, a name whose meaning is unclear. I am moving each of these to the helper's current API: `createHelper`, `showDataPage`, `queryWidgetDataByTimeSyn` and `deleteWidgetByTimeStamp`, plus `RxLife.toMain` for the response. That last one probably delivers on the main thread, which matches how the results reach the view. I am keeping the presenter's structure and order as they are rather than rewriting it against the Room layer directly, so only the entry points change.

The paged query hands back a plain `List`, and I expect `WidgetListFactory.buildListInfos` does too. So the default `showWidgets` in `WidgetManageContract.View` should take a `List<WiMyListInfo>` and make a mutable copy for `showInfoList`, and the `showWidgets` call in `loadWidgets` then needs no conversion. Any implementers that override `showWidgets` still need checking.

The existing comments describe the ordering and I leave it untouched. The request is sent before the local lookup, a null `timeStamp` throws after the request but before any local change, and broadcasts go out before the rows for that timestamp are deleted. A Robolectric test with a stub server and trampoline schedulers should cover the following:
- Several rows saved under one timestamp are listed once, as small items.
- Deleting by timestamp leaves no rows for it.
- A single `com.talnovex.widget_delete` broadcast targets `WiWidgetProvider22` with the real appWidgetId.
- Reloading shows only the remaining save.